Resizing a signature box from its corner handle misbehaves on wide pages. A box whose right edge sits farther right than the page is tall gets its height clamped wrongly and can't be enlarged as it should. The clamp should respect the page width, so resizing works on landscape pages.

The height computation in SignatureOverlay takes the minimum of several bounds. One bound measures the room left to the right of the box by subtracting corners[3].x, the bottom-right corner's horizontal position, along with twice handleSize. It subtracts that from maxHeight, though, not maxWidth. An x coordinate only makes sense against the horizontal extent. On a portrait page the mistake probably stays hidden, because maxHeight is the larger value. On a landscape page, once corners[3].x gets close to or past maxHeight, this bound goes small or negative and pins the height, even when there is plenty of vertical room. The fix is to compare x against maxWidth, which matches the other term that already uses maxWidth minus corners[3].x. The y bound stays as it is.

The same slip appears in ResizableBoxView, where getHeight() is paired with corners[3].x, so I'm correcting it there too with getWidth(). A test should open a landscape page, place a box whose right edge lies past the page's height, and drag the resize handle down and right. It should check that the bottom-right corner actually moves.